When rumours data arrives, RumoursObserver gets the fragment's lifecycle scope through a project helper, StringLookup.lifecycleScope. The name hides what the call does, and it does not match the coroutine and lifecycle calls elsewhere in this code. The lifecycle scope should come straight from the standard AndroidX lifecycle API, so that this observer reads and behaves like its neighbours.

Right now, when the observer gets a UiState it sets TransferParentFragment's load mode to PARTIAL. It then builds an AuthSkipOrTransferUpdate and launches a LaunchOnStartedBlock on the scope returned by StringLookup.lifecycleScope(fragment). That launch is not awaited. The helper's name says nothing about lifecycles, so a reader cannot see which scope is used without going to find the helper. AuthSkipOrTransferUpdate is already moving to LifecycleOwnerKt.getLifecycleScope and to LaunchOnStartedBlock. The direct fix is to call LifecycleOwnerKt.getLifecycleScope(this.fragment) here as well and drop the StringLookup import.

The launch arguments stay exactly as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same block. PARTIAL is still set before the launch. Behaviour should only be identical if StringLookup.lifecycleScope really returned the fragment's own lifecycle scope, so I will check that before removing it. I also need to look for other callers of the helper. A test should confirm that a UiState still sets PARTIAL before the update runs, and that the update is held back until the fragment reaches STARTED.